Callers pass bare numbers, 1 or 10, to commandManagerInit to pick the command mode. Nobody reading a call site can tell what those numbers mean. The mode should be chosen through named values so each screen's intent is clear and a typo'd number can't slip in unnoticed.

In the device details screen, the home-page read path gets the connected device from BluetoothManager. It calls commandManagerInit(bleDevice, 1) and then queues a readCommand for each fjDeviceParameter. Other screens pass 10 for repeated reads, such as the main, alarm and graph fragments and read mode in calibration. The meaning lives only in the caller's head. The type values probably belong on CommandManager, so I'll reference them as CommandManager.TYPE_DEFAULT_COMMAND and TYPE_LOOP_COMMAND. That keeps them next to the code that interprets them rather than scattering local constants per screen.

This is a pure rename of literals. Here 1 becomes TYPE_DEFAULT_COMMAND, which requires importing CommandManager. The constants must equal 1 and 10 exactly, because the manager probably compares on the raw value. Every other commandManagerInit caller needs the same treatment so no literal remains. A test should check that each constant keeps its old numeric value and that initializing with it behaves as before.